The floating head's service code is harder to read than it should be. The float field that holds the head's position while it snaps to the nearest screen edge is named as if it tracked a drag. The constant in the drag-end handler is named as a delay, though it counts snap steps. The show path copies fields into locals for no reason, one of which is never used. I want these names to describe what they hold and the needless locals gone, with the head's show, auto-hide and edge-snap behaviour left exactly as it is.

Today, when a drag ends, the head posts one EdgeSnapper instance 150 times at delays of 0 to 149 ms. Its constructor copies layoutParams.x into the shared float dragX and picks a per-step stepX toward the nearer edge. Each run adds stepX to dragX and writes Math.round(dragX) back to x. dragX is never touched during the drag itself, so the name misleads anyone reading the drag code. HEAD_MOVING_DELAY is the loop bound, meaning the number of snap steps, and its name wrongly suggests a time value. In the show method, params, wm and a local copy of hideRunnable only alias fields, and startX is never read.

I rename the field to snapX and the loop bound to snapSteps, a plain local name, since it is a local and not a real constant. I update the EdgeSnapper comments so they refer to the new field. I use windowManager, headView, layoutParams and hideRunnable directly and drop the unused startX. I am not touching the arithmetic. The constructor still divides by a literal 150 and does not use snapSteps, and I am not tying the two together in this change. That would move beyond renaming into restructuring, and this pass should carry no change in behaviour. Because snapX stays a float, fractional steps still build up and rounding still happens only when x is written.

The touch listener for the floating window gets the same kind of tidy-up. Its onMove drops its aliased controller local, and getWindowX and getWindowY drop their aliased controller and service locals. Other references to dragX or HEAD_MOVING_DELAY across the project probably don't exist, but I should search before finishing, since the field is public.

A test should pin down the behaviour that must stay the same. The example in the comment, x 300 on width 1080, gives stepX -2 and lands on 0 after 150 runs. Starting past the midpoint should land at screenWidth minus the head width. Showing the head still posts hideRunnable after 5000 ms, and drag end posts it again with the same delay.